The HttpManager API spells its request methods "Reauest" (for example getVCodeReauest and bindPhoneReauest), and its private helper is "reauset". These typos leak into every presenter and view that calls the API, which makes the code hard to search and read. The methods should be spelled "Request" everywhere, and behaviour must not change.

In this presenter the bind flow calls manager.getVCodeReauest with SDKConstant.BIND_PHONE_VCODE. It starts the countdown only on a 200 response. Submitting then calls manager.bindPhoneReauest with the phone and code. Neither name has any meaning of its own; they are just misspellings. They are being renamed to getVCodeRequest and bindPhoneRequest in HttpManager, so this file has to follow or it won't compile. I'm renaming rather than adding correctly spelled aliases, because two names for each call would keep the confusion alive. Since the only argument to the rename is readability, it should be a hard rename.

The arguments, callbacks and code-type constants stay exactly as they are. The comment that names bindPhoneReauest also gets the new spelling so it stays accurate. Every other caller needs the same update: ForgetPwdPresenter, LoginPhonePresenter, RegisterByPhonePresenter, CertificationView, SIMGame and the login and register presenters. I should also grep for any leftover "Reauest" or "reauset" in files I haven't touched yet. A test could check that each flow still sends the same code type and parameters.